The timer edit screen and the other time-tracking screens talk to the shared view model through names that have nothing to do with what they do. "search" saves a clock record, "loadExport" deletes one, "loadCount" fetches a record's detail, and their results arrive in "searchResults", "exportResults" and "countResults". Comments in the edit screen even describe the save follow-up as "reloading the detail". This makes the timer flow hard to follow and easy to wire wrongly. The calls and their result streams should be named after the clock actions they perform. Behaviour stays exactly as it is.

Right now the edit screen's flow reads like a file search. On start it calls loadCount with timeId and fills the form from countResults. Saving goes through search, with the content, work type, scene id and timeId, and lands in searchResults. The confirm dialog's delete goes through loadExport into exportResults. After a button save with pendingSubmit set, it calls loadDetail and waits on detailResults to close the screen. None of these names says what the server call does, and the comment next to the save handler says the follow-up "reloads the detail". That follow-up is probably the call that stops the clock, so the comment misleads anyone reading it.

The cause is plain naming drift. The view model fields and methods were never named after the timer domain, and the repository methods under them (submitWork, removeWork, fetchItem, fetchAllWork) have the same problem. So I want to rename each pair together. The method and the StateLiveData it fills get matching names: saveClock with saveClockResults, deleteClock with deleteClockResults, stopClock with stopClockResults, and loadServiceTimeDetail with serviceTimeDetailResults. That way the pairing is obvious at every call site. I could add doc comments or keep the old names as aliases, but that would leave two vocabularies in place. A straight rename keeps the code honest, and the compiler catches every site I miss.

This touches more than the edit screen. TimeingReplenishActivity uses the detail load and the save. TaskActivity and ProjectTaskFragment start a timer through search with type "3" and observe searchResults. TimeingDetailActivity uses its own summary and detail names, which need the same treatment. The repository methods get renamed too. The comments in these places that name an observer, such as the ones about which onDissmiss hides the loading dialog, have to follow, or they will point at names that no longer exist.

The edge cases are all about keeping behaviour the same. In the edit screen, the pendingSubmit branch still shows the loading dialog and calls the stop action with the returned id. The other branch still posts CommonTypesEvent and the TYPE_TIMEING_CONTINUE TimeingEvent with elapsedTime. timeId may be -1 when no id was passed, and it still goes to the detail load as before. The null filters passed to the save call must stay in the same order, because the view model applies no defaults.

A test should pin down the wiring, not the names. Opening the screen should request the service-time detail and fill the form from that stream. A button save should trigger the stop action, and the stop result should close the screen. A back-press save should post both events without stopping the clock. Confirming delete should go through the delete stream. Each observer's onDissmiss should still dismiss the loading dialog.